The audio call action in the chat input panel still calls the older shared helpers for click tracking, page navigation and the "already in a call" checks on the IM observer service. The shared extension modules and the observer service have settled on one set of names, and the video call action and the store and device screens are moving to them too. The audio call action should follow, so the project keeps building as the old names go. Its behaviour must stay the same: the same tracked event, the same busy toast, and the same contact picker with the same extras.

Today `onClick` in `AudioCallAction` reports a click through `trackClick`, passing the event name and a lambda that sets the function-name property on the event map. It then calls `checkSendPicPermission`. When permissions are granted, that method asks `imObserverService.isAudioCalling()` and then `isVideoCalling()`, in both the P2P branch and the team branch. If either returns true it shows `R.string.im_current_calling` and returns. `goSelectAVChatMembers` opens `ROUTER_INVITE_AV_CONTACTS` through `navigate`, with a lambda that receives the postcard as `it` and sets `action` 0, `groupId` to the session id and `isVideoCall` false.

These helpers are being unified. The store top-up fragment is switching from `trackEventParams` to a `trackEvent` overload that takes an event name and a lambda writing into `it`. The video call action is switching from `routeTo` to `navigateToActivity`, whose lambda treats the postcard as its receiver. It is also switching its busy checks to the observer's `isPhoneBusy()` and `isTeamAVChatting()`. The audio action has to use the same entry points. Once the older names are gone it will not compile otherwise, and the two call actions should also stay in step.

The tracking call keeps its exact event name and its property block, so only the function changes. `it["..."] = ...` still works because the `trackEvent` overload passes the map as `it`. For navigation the extras chain stays the same, but it no longer goes through `it`, because the postcard is now the receiver. I still need to check that `navigateToActivity` works on the postcard it is given and does not need the lambda's return value. For the busy checks, I am matching what the video action does rather than keeping the audio/video split. Both branches show the same toast and return either way, so what matters is the combined condition. I still need to confirm that `isPhoneBusy()` covers a 1-to-1 video call as well as an audio call. If it does not, a user in a 1-to-1 video call could start an audio call.

The imports change along with this: `trackClick` and `navigate` go, and `trackEvent` and `navigateToActivity` come in. `showToast`, `getColor` and `getString` are already on the new names here. Some calls are untouched: `AVActivityLauncher.startCall` with `AVChatType.AUDIO.value`, the permission-denied path, and the team-member flow that leads to `goSelectAVChatMembers`. Other callers of the old observer methods and extension functions elsewhere in the project need a search too.

A test should check four things. A click tracks the same event name with the function-name property set. When the observer reports a busy phone, or an active team AV chat, the call-in-progress toast appears and no call starts, in both P2P and team sessions. When neither is true, a P2P session starts an audio call. The contact picker still receives `action` 0, the session id as `groupId`, and `isVideoCall` false.